On the service list screen, replies from the server sometimes render wrong or garbled. Two replies can arrive close together, and the second can overwrite the first before the screen has finished reading it. Also, an activity that has been destroyed without going back stays registered as a listener on the shared connection, so it keeps getting packets. Each reply should be displayed intact, and a destroyed screen should stop receiving packets.

Right now onDataReceived copies packet.data into the shared responseBuffer on the network thread, resets readOffset and skips past the command string, then posts a Runnable. That Runnable reads responseBuffer and readOffset only when it runs on the UI thread, as the existing comment notes. If a second packet arrives before then, its arraycopy overwrites the buffer and the offset, and the first Runnable parses the newer data. I will still resize the buffer on the callback thread. The copy and the offset computation, v_2.g(command, 1, 0), move inside run(), and packet and length become final so the Runnable can use them. The command string is now read directly from packet.data, which is enough to do the dispatch. This assumes packet.data is not reused by the connection between the callback and the Runnable, and that still needs a look. The alternative is to allocate a fresh array for each packet and capture it. That also works, but deferring the copy keeps the reused-buffer approach the class already has.

Separately, I add onDestroy to remove this listener from ServerHelper.connection. The sibling activities need the same two fixes. A test should deliver two get_service_list packets back to back before the UI thread runs, and check that each Runnable parses its own payload. It should also check that no callbacks arrive after destroy.